In the assignment delete adapter's detail dialog, the text views for the subject and the message are called motherNameStringTextView and dateOfBirthStringTextView. Those names have nothing to do with what the views show, which misleads anyone reading the code. They should be named for the subject and message they display.

In MyAdapterForAssignDelete, the click handler inflates custom_dialog_assign. It finds R.id.sub3 and R.id.assign4 and fills them from subjectArray and messageArray at the clicked position. The local names, motherNameStringTextView and dateOfBirthStringTextView, have no link to subjects or messages. This is confusing, especially since the sibling adapters use the same view ids for different data. I'll call them subjectTextView and messageTextView, because that is what they hold, and I'm not touching the layout ids.

The same misleading names appear in MyAdapterForAssignment and MyAdapterCircularsAll. In those adapters assign4 holds a date, so there I'll use dateTextView instead. I'll rename other ill-named views in the notify-teacher and circular-files adapters too. Both locals are final and used only inside this onClick, so the rename stays local. There is no behaviour to test; a build that compiles and the same dialog text are enough.